On the clubs tasks list, scrolling and recycled rows make the task progress section pile up duplicate progress views. A club that has no tasks crashes the screen. Each row should show exactly one progress view, and clubs without tasks should render without crashing.

In onBindViewHolder I inflate a fresh layout_task_progress view and add it to holder.ll_prime_holder on every bind. Nothing clears that container first, so when RecyclerView reuses a holder, each rebind stacks another progress view on top of the old ones. The nested list also calls club.getClubTasks().get(0) unconditionally when building the one-item list for ClubTasksParentAdapter. The title lookup just before it is wrapped in a try, but this call is not, so an empty task list throws out of the bind.

I will call removeAllViews() on ll_prime_holder before adding the new view. That is simpler than caching the inflated view on the holder, and it works because the container holds only this progress view, which is probably true but worth a check in the layout. For the nested list I only add the first task when the list size is above zero, so an empty club gets an empty adapter. The progress helper that reads the first task probably needs a look for the same empty case. A test should rebind one holder several times and assert the container has a single child, and should bind a club with no tasks without an exception.